MainScreenHandler refers to types only by short, unclear names such as w8.c_2, p0.u0_2, p4.z_2 and j8.m_2.a. That makes it hard to see what each kind's target and argument really are. It should name the actual Kotlin, Compose and view model types, matching the sibling callback classes, without changing behaviour.

Today MainScreenHandler implements w8.c_2, and invoke switches on kind. Kind 0 casts target to p0.u0_2, calls UnifiedAppKt$UnifiedApp$9.setSelectedIndex with the Integer argument, and returns j8.m_2.a. Kind 1 returns MainViewModel.filterOrder on a Set and an ActiveOrder. The default case casts target to p4.z_2 and the argument to androidx.activity.result.b_2, calls UnifiedAppKt.handleActivityResult, and returns j8.m_2.a. Nobody reading this can tell that these are a one-argument function, a mutable int state, the electric view model, an activity result and the Unit value. I would rather name the real types, kotlin.jvm.functions.Function1, MutableIntState, app.school.ElectricViewModel, ActivityResult and kotlin.Unit.INSTANCE, than add explanatory comments. The compiler checks the types, and comments can drift out of date.

The dispatch logic and the return values per kind stay the same. Only the declared types change, and the casts stay checked at runtime. The same names must change together in UnifiedAppRunner, ObjectActionDispatcher, UnifiedBillsPageLambda and the rest of the project. I still need to confirm that setSelectedIndex and handleActivityResult now declare the new parameter types, or the calls will not compile. A test should pin down three things. Kind 0 and the default kind return Unit.INSTANCE after calling their targets. Kind 1 returns filterOrder's result unchanged. The handler can be passed wherever a Function1 is expected.